The JPush broadcast receiver has small readability problems. The custom-message branch reads the alert text into a variable that is never used. In the notification-handling code, the second "type" lookup has a name that says nothing about how it differs from the first. Building the extras string calls toString on a value that is already a String. The class should be tidied without changing how pushes are handled.

In the MESSAGE_RECEIVED branch, the receiver logs the custom message and then stores bundle.getString("cn.jpush.android.ALERT") in message1, which nothing reads. I'll drop that statement. The log call before it stays, so the branch behaves the same. Further down, the code reads "type" twice on purpose: once with a default of "" and once plainly. The comment explains that a missing key gives "" in one case and null in the other. The name type1 hides that difference, so I'm renaming it rawType to say it is the undefaulted value. Its log tag changes with it, from "type1" to "rawType". That is the one visible effect, so anyone filtering logcat on the old tag needs to know. A null rawType still reaches MyLog.e as before. Whether that logger copes with null still needs a look, but I'm not changing it here.

In the extras loop, json.keys() is already typed as Iterator<String>, so calling toString on it.next() does nothing useful. I'll remove it. The appended text stays the same, and so does the existing use of key rather than myKey in the "key:" part. No other files depend on these local names. A quick check should confirm that toasts and the printed extras come out unchanged.